The header setup in `ACFragment.setupHeader()` names its two button views `btn` and `btn1`. These names say nothing about which button is which, so it is easy to mix them up when reading or editing the method. The variables should get names that reflect their roles as the left and right header buttons, with no change in behaviour.

`setupHeader()` looks up two `ImageView`s by `R.id.ui_header_left_btn` and `R.id.ui_header_right_btn`. For each one it calls `prepHeaderLeftButton` or `prepHeaderRightButton`. If that returns false, it sets the matching empty drawable, `camera_nav_left_empty` or `camera_nav_right_empty`. The locals are called `btn` and `btn1`, and the numeric suffix hides that one is the left button and the other the right. The boolean locals already use `showLeftButton` and `showRightButton`, so I'll name the views `leftButton` and `rightButton` to match.

This is a pure rename. The lookups, null checks, prep calls and fallback images all stay as they are. The variables are local to this method, so nothing else in the project needs to change. I'll make sure every use inside each block is renamed so no stale reference is left. There is no behaviour to test. The only check needed is that the file compiles and the header still shows the same images.